The book pager adapter's end-of-sample page still looks up its layout, view IDs and the buy-button label string directly through the app module's generated resource class. Other adapters, activities and fragments are moving to one common way of referring to resources, and this screen should follow it. The goal is one consistent convention across the codebase, so resource references can be found and changed in one place. The end-of-sample page must look and behave exactly as it does now.

Today the end-of-sample fragment inside BookPagerAdapter inflates R.layout.end_of_sample_layout. It finds sample_cover, sample_mrp, sample_discount and sample_buy_button through R.id, and it formats the buy button text with R.string.buy_button_lable, passing the currency code and the sample book's price. BookSamplePagerAdapter, StorePackageDetailActivity and StoreFragment2 are being switched to the AppResources holders: LayoutRes, IdRes, StringRes and, where needed, DrawableRes and MenuRes. This adapter inflates the same end_of_sample_layout as BookSamplePagerAdapter, so leaving it on raw R would split the convention across two near-identical code paths. I'll import IdRes, LayoutRes and StringRes and point each lookup at the matching holder entry. The logic around them stays as it is: the Glide cover load guarded by getActivity(), the discount handling and the click listener.

The com.galridex.reader.R import stays for now. Other parts of this file probably still use it, so I need to check those before deciding whether it can go. The holders have to resolve to the same integer IDs as R. Otherwise findViewById would return null and the setText calls would fail at runtime rather than at compile time. A test should inflate the end-of-sample fragment for a sample book and check three things: all four views resolve, the cover load is attempted, and the buy button shows the buy_button_lable text with the currency code and price filled in.